The test comments in LessonFavouriteListFragmentTest refer to "job 73", an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two comments above tests in LessonFavouriteListFragmentTest begin with "job 73". One is the test where, on a phone, a finger tap at the middle of the sheet's Open favourite list button opens it. The other is the test where, of two favourite lessons, the one whose heart is tapped again leaves the favourite list. The label is a process detail rather than a description of the behaviour, and it will read as noise once that work is forgotten. I am dropping the prefix and keeping the behavioural wording. The first comment becomes "On a phone: …" and the second starts with "of two favourite lessons". I am not removing the comments entirely, because they explain what each test pins down.

This only touches comments, so the test annotations, the qualifiers (w360dp-h640dp-xxhdpi), the GraphicsMode settings and the test bodies stay exactly as they are, and no new test is needed. No other files are changing. Other files may still carry the same label, and I will check them for any remaining "job 73" references so the cleanup is consistent.